The score-bar grid on the homework question screen is fed a general text-span item type, which does not describe what each cell actually is: a round score bar with a fill value, score text, colours and a label, sometimes with a second text for another display mode. The grid adapter and the question info view that feeds it should take a dedicated score-bar item, so callers build the right data and the bar rendering stays as it is.

The small-unit adapter keeps a List of TextSpanItem and, in getView, reads progressStyle, progressColor and percentTextColor from each item to style a TeacherHomeworkSmallUnitInfoView. The rest of getView probably reads the score text, label and second-text fields as well. The items are really score bars, so I want a type that names exactly those fields: progress, the percent span and its plain text, the optional second text, the colours, the number label and the unit state. I am making it a separate class rather than reusing or extending TextSpanItem. That leaves whatever else uses TextSpanItem alone, and the grid's contract becomes explicit.

Within the adapter, this is only a type swap. It touches the items field, the local in getView, setItems and setItemsAndAlternate. The existing behaviour must hold. setItems only assigns and does not redraw. setItemsAndAlternate assigns, sets alternate and calls notifyDataSetChanged. The position bounds check against items.size() stays as well. The Javadoc on setItemsAndAlternate still describes this accurately, so I leave it.

The signatures have to change in step. TeacherHomeworkQuestionInfoView.setItems and setItemsSelectable pass lists straight into this adapter, so they move to the new type too. Every caller that builds those lists then has to construct the new item instead, and I still need to check each of them. A test should hand the adapter a list of the new items and check that each view gets the item's progress style, progress colour and text colour. It should also check that setItems alone triggers no data-change notification and that setItemsAndAlternate does.